The home-page grid view that shows app entries eight to a page is hard to read and maintain. Most parameters and locals have meaningless names such as paramContext, paramList, localLinearLayout1/2/3, localArrayList and str2, so it takes effort to tell pages from rows, cells and icons when following the fill, icon lookup and pager setup logic. I want every one of these renamed to something that says what it holds, with no change at all to what the view displays or how it responds to clicks and page changes.

The class builds a ViewPager of grid pages from a list of AppsFragmentInfo entries. setFragmentNetList inflates one page per eight entries, rounding up. fillGridPages collects the cells of each page by walking the rows of the grid_item layout and fills one cell per entry with an icon, title, tag and click listener. getLocalIcons looks for asset files whose names contain the base name of the remote icon URL, and a local match is preferred over the remote image. The logic is readable in outline, but nearly every parameter and local has a generic, numbered or type-derived name that gives no hint of its role. In fillGridPages the outer grid, each row and each cell are all called localLinearLayoutN, so the nesting has to be rebuilt in my head on every read.

The problem is only naming, so I'm limiting the work to renames. I'm not restructuring loops, changing the index variables i, j, k, m and n, or touching the existing comments. The comments already explain the index arithmetic in terms of those letters, and renaming them too would mean rewriting the comments. That widens the change and makes it harder to confirm that nothing else moved. The names pathSegments, fileName, nameParts, baseName and assetNames in getLocalIcons are already descriptive and stay as they are.

Here is the mapping I'm using. Constructor parameters become context and attrs, following the usual Android convention. In fillGridPages the names are pages, grid, cells, row, cell, info and icon. For the icon branch I use iconFiles, imageLoader and url. getAssetsFileList uses fileNames and e, and getLocalIcons takes iconUrl and builds matches. The page-change callbacks take state, position, positionOffset and positionOffsetPixels, matching the listener interface. setFragmentNetList uses fragmentInfos, pagerLayout and pages.

Several new names shadow fields, so I have to check each one. The constructor parameter context shadows the context field, but the assignment already writes this.context = context, and the call to the other constructor passes the parameter, which is correct. setFragment's parameter fragment shadows the field, and the assignment already goes through this.fragment. setFragmentNetList's parameter fragmentInfos shadows the field. After the assignment, every later read uses this.fragmentInfos, and since both refer to the same list either would be correct anyway. In the icon code, both branches declare imageLoader and url, but each lives in its own block, so the duplicate names compile. The local url does not clash with the iconBaseUrl field.

No other file needs to change. Only parameter and local names change. Method signatures keep the same types and names, and nothing public is renamed, so callers of setFragmentNetList, setFragment, getLocalIcons and getAssetsFileList are unaffected. The raw ArrayList types stay as they are, because changing generics is out of scope here.

Since behaviour must not change, a test should pin down the existing outcomes. With 17 entries, the view should build 3 pages. Only the first eight entries' cells should be made visible on page one. Each visible cell should carry its AppsFragmentInfo as a tag, so that clicking it calls jumpToTab with that same entry. A dot view should be created only when there are two or more pages. When getLocalIcons finds a matching asset, the image should load from iconBaseUrl plus the first match, and otherwise from the remote URL. Running the existing build and any existing tests before and after the renames should show identical results.